The spinner adapter in AddTicketFragment overrides getDropDownView and getView with abbreviated, unclear parameter names (cnvtView, prnt, pos). These names make the code harder to read and differ from the usual adapter signatures. Use the standard, descriptive names so the overrides are easy to follow, with no change in behavior.

The anonymous ArrayAdapter in AddTicketFragment overrides two methods, and both pass their arguments straight to the super methods. In between, each method sets the TextView's text direction to RTL when AppSettings reports the language as "fa" or "ar". The parameters are named cnvtView and prnt in both overrides, with pos in getView but position in getDropDownView. That inconsistency and the abbreviations hurt readability, and they differ from the names Android's adapter API uses.

I'm renaming the parameters to position, convertView and parent in both overrides, and updating the super calls to match. Java doesn't bind parameter names to the overridden signature, so this is a pure rename. The @Override annotations stay, and the types are unchanged. Each name is used only in its own method's super call, so nothing else in the file needs to change. The RTL/LTR logic stays exactly the same, so no new test is needed. A quick check that the spinner still shows its rows with the correct direction for fa, ar and other languages is enough.